On the WeChat login screen, the terms-agreement checkbox shows the wrong image. It looks checked when the screen opens even though the user has not agreed. After that, its look is always the opposite of its real state. The image should match whether the terms are actually accepted, so users aren't misled.

In WxLoginActivity, agreedToTerms is reset to false each time the screen is created, and the comment says the box starts unchecked. Yet the initial button drawable is set to ic_checkbox_on. The listener also has its branches reversed: it sets ic_checkbox_off when isChecked is true and ic_checkbox_on when it is false. Meanwhile, agreedToTerms correctly follows isChecked. So the state is right and only the visuals are inverted, and a user can easily think they have agreed when they haven't.

The fix is to start with ic_checkbox_off and swap the two drawables inside the listener. I'm keeping the manual drawable switching rather than moving to a state-list selector, to keep the change small. No other files change, but I'll probably check whether the login layout or drawable resources also refer to these images. A test should pin down that a fresh screen shows the off image with agreedToTerms false, and that toggling the box brings the image and the flag into agreement in both directions.